ExperimentProperty carries createTime and userName fields with getters and setters that nothing appears to read or write. This sits alongside other unused accessors across the module. The dead state should go so the model shows only what experiments actually use.

Today ExperimentProperty holds experimentName, experimentType (defaulting to 1), unitsType and gradType, plus createTime and userName strings with plain accessors. As far as I can tell, no caller sets or reads those last two. That makes the class look like it records who created an experiment and when, but it does not. The same cleanup probably applies elsewhere: unused getPort accessors, the getLocalName helpers on the InDef classes, isCoverOpened, and updatePermission in UserAccessorManager.

I am deleting the two fields and their four methods outright rather than deprecating them, because the project owns every caller. Before removing them I still need to search the whole project, including reflection- or JSON-based serialization of ExperimentProperty, since those could touch the fields by name without calling the getters. The remaining fields and accessors stay exactly as they are. No new behaviour needs a test. A clean build and the existing test suite passing are the check, along with the new binding tests for the user and log pages that come in with this cleanup.